WebViewActivity still calls into helpers the rest of the app has moved away from. It uses the old LoadingExtensions.setLoading helper for its loading spinner, the showError$default entry point on DialogHelper.Dialogs for error dialogs, the support.log Logger, and a tag field for its log prefix. Other screens and repositories now go through the app's own logger, the shared error-dialog entry point and the base activity's progress handling. The web view screen should use the same ones, so that it compiles against the current shared code and shows its spinner, dialogs and logs the same way as the rest of the app.

At present the web view's WebViewClient callbacks toggle the spinner through LoadingExtensions.setLoading(WebViewActivity.this, flag, false, 2, null). onPageStarted turns it on. onPageFinished, both onReceivedError overloads and onReceivedSslError turn it off. The back-press exit prompt, the resource-error path and the SSL path raise dialogs through DialogHelper.Dialogs.showError$default with a mask of 32. Logging goes through support.log.Logger. The payment branch prefixes its log line with webViewActivity.tag.

Other screens have already moved on. BaseDialogFragment, both ErrorObserver classes and MyAccountRepository now call DialogHelper.Dialogs.showErrorDefaults with the same argument order, passing a trailing mask of 48 or 32. So this file is one of the callers still pointing at names the shared code is dropping. The need is consistency and compilation, not new behaviour.

For the dialogs, showErrorDefaults is a straight swap. It takes the dialogs instance, the context, title, message, listener, the two booleans and the mask. I keep every argument as it is, including the null titles on the error paths and the 32 mask, so each dialog looks the same as before. For the spinner I could keep an extension-style helper, but the activity extends ToolbarActivity. Calling WebViewActivity.this.showProgress(visible, false) on the base class keeps the call on the activity and drops the trailing mask and null that were only default-argument plumbing. I still need to check that ToolbarActivity, or a parent, exposes showProgress(boolean, boolean) with the same meaning as setLoading's first two parameters. I also need to check that the second argument of false matches the old default. For logging I switch the import to app.log.queue.Logger. I replace the tag field with getSimpleName() in the dataParamPayment message, assuming the activity provides that method. Otherwise the prefix text in the log changes or the code won't build, so it needs a look.

Edge cases stay as they are. In onReceivedError with a WebResourceError, a null error still gives the text "null" through String.valueOf, and the view is hidden before the spinner is cleared. In the SSL handler the spinner is cleared after super.onReceivedSslError, and then the dialog with BackDialogListener is shown. The payment branch still picks extra_type from AppConfig.paymentType the way it does now. I am not touching that logic. Only the call sites change, and the LoadingExtensions import goes away.

Other places need work too. The MyRewardFragment imports move to androidx and Gson. The ErrorObserver in MainActivity now reads MainActivity.Companion.getTAG(). BaseDialogFragment swaps Intrinsics.g/d for checkNotNullParameter/checkNotNull and uses LazyKt.lazy. MyAccountRepository uses ApiProvider.shortTimeoutApi directly. Any remaining caller of showError$default, setLoading or support.log.Logger elsewhere would need the same treatment. I should search for them before calling this done.

A test should pin down the WebViewClient lifecycle. After onPageStarted the progress indicator shows. After onPageFinished, either onReceivedError overload, or onReceivedSslError it hides. The resource-error path shows an error dialog whose message is the error description, or "null" when the error is absent. The back-press path on the login page shows the exit confirmation with the mgen_alert_title title. A check that the payment log line starts with the activity's simple name would guard the tag replacement.